BrushStyle and the Brush interface it implements are typed against unclear single-letter types (g0, l_2, r_2). Nobody can tell what a text brush wraps or returns. They should use Compose's own graphics types so the text-style code reads plainly and works directly with Compose brushes.

Today BrushStyle holds its value as z0.g0 and exposes it through shader, which is typed z0.l_2. Its intrinsicSize returns r_2.g. The Brush interface declares shader as l_2?, and UnspecifiedBrush returns the same r_2.g sentinel, so the interface and both implementations have to change together or the overrides stop compiling. I read g0 as a shader brush, l_2 as the general brush type, and r_2.g as probably the "unspecified" colour value. So I type value as ShaderBrush and shader as Compose's Brush. Because ShaderBrush is a Compose Brush, the shader getter can still return value unchanged. I compute intrinsicSize as Color.Unspecified.value.toLong().

Our interface is also named Brush, so the Compose type has to be fully qualified as androidx.compose.ui.graphics.Brush rather than imported. Color.value is unsigned, and toLong keeps the bit pattern, so the result only matches if the old sentinel was that same packed value. I still need to confirm that. equals and hashCode probably compare value, and I need to check they still compile. A test should check that intrinsicSize for BrushStyle and UnspecifiedBrush equals Color.Unspecified.value.toLong(), that shader returns the exact ShaderBrush instance passed in, and that UnspecifiedBrush.shader is null.